In the immunisation list, the guardian line on each row does not show the mother's name. When a father's name is present, the row should read "mother, father" if a mother's name exists. Also, a row with no anganwadi name should not keep showing another row's anganwadi text.

When `fatherName` is non-empty, the current code builds `guardianString` by prefixing the existing `guardianString`, not `motherName`. The mother never appears unless something else already put her there, and the value can compound if `guardianString` already contains the father. I am changing the prefix source to `motherName`, so the result is "mother, father" when both are present and just the father otherwise. I am keeping the null-or-empty check as it is. What happens when only the mother is set depends on code before this branch, which I still need to look at.

For the anganwadi label, the current `let` sets the text only when `anganwadiName` is non-null. In a recycled view holder, a null name leaves the previous row's label in place. Assigning the result of the `let` directly to `tvItemVaccineMeaslesAnganwadiName.text` sets it to null in that case. Tests should check the guardian string for both-names and father-only cases, and check that a rebound holder with a null anganwadi shows no label.